Audience measurement is missing. Page views reach trackOewa but nothing is counted, and no measurement session ever starts when the app launches. The app should open its measurement sessions at startup using the offers from its settings, and each page view should be recorded under its page path, so the app's usage counts for the audience figures.

Today trackOewa is an empty method. Every page view goes through it and is thrown away. onCreate builds Firebase and registers the preference listener, but it never starts a measurement session. So there is nothing to send page views to, and nothing fetches the measurement configuration. The fix has two parts. First, a public startTracking that starts the SZM and OEWA sessions with the szmOffer and oewaOffer values from settings, called from onCreate right after the preference listener is registered. Second, trackOewa wraps the page in a ConnectionEvent as its category and hands it to the OEWA tracker.

I make startTracking public so tests and the launch harness can call it again after they set the consent prefs. Consent for vendor 730 probably gates sending. The trackers are process-wide singletons, so tests have to reset their state between runs. A test should pin down three things: the config is fetched once by POST when tracking starts, the session becomes active, and page views are held back and then uploaded together as one batch instead of one by one.